The Cashfree payment callback reads the network response body on the main thread, because the read happens inside the UI-thread block. Reading the body should happen off the main thread, with only the JSON handling, payment start and toasts left on the UI thread.

Right now onResponse hands everything to cart.runOnUiThread. Inside that Runnable it calls response.body().string(), closes the body, parses the JSON and either starts payment or shows the "Unable to Connect to CashFree Server" toast. So a possibly blocking read of the stream runs on the main thread. The IOException is caught together with JSONException and only printed. I'll read the body into a final String in onResponse itself, which runs on the OkHttp callback thread, and close it there. The Runnable then captures that string. onResponse can declare IOException, since the Callback interface permits it. That lets OkHttp's failure path handle a read error instead of us swallowing it on the UI thread.

With the read moved out, the catch inside run() narrows to JSONException only. The behavior for success true and false stays the same. NotifyReminderClick and NotifyReminderClickListener have the same pattern, with NotifyReminderClickListener also having the odd dummy throw that only exists to keep the IOException catch compiling, so they get the same treatment. A test should check that the body is consumed before the UI post and that a malformed body still only prints a stack trace.